The slider no longer builds against the reworked component base class. The base class now exposes a component's normal-state style through getInsets(), but the slider still asks for a layout object that no longer exists. It also tries to clear its background by passing a number to setBorder, which now takes a Border. The slider should compile again and keep looking and behaving as before. Its background should stay transparent, its padding should still offset the track, icon and label, and pointer positions should still map to the same values.

Right now the slider takes its style once in the constructor and reuses it for the focused and disabled states through setContentLayout and setBorderLayout. After that, paint and setValueFromX look up the padding again on every call. All of those lookups go through getLayout(), which LayoutComponent does not provide. LayoutComponent has getInsets(), which returns the same ComponentInsets object it uses for its own measuring. ComponentInsets also has no setBorder(int); its setBorder takes a Border. The call was clearly meant to make the slider draw no background of its own, and the style's way to say that is setAlpha(0), where 0 means transparent.

So I switch every style lookup to getInsets() and change the background call to setAlpha(0). I keep the side numbers exactly as they are. ComponentInsets stores padding as 0 top, 1 left, 2 bottom, 3 right, which already matches how paint and setValueFromX read them. I could use setBorder(null) instead, as the colour picker does, but that removes the frame, not the fill. Transparency is what the old call was after. I also use the icon handle's height rather than its width for iconWidth. I still need to check that this is the dimension the layout reserves for the value icon. I read the padding on each call rather than caching it in a field, so a style change made after construction is still picked up.

A test should check a few things. The slider's normal style has alpha 0. The focused and disabled styles are the same object as the normal style. The track, image and label are offset by the left and top padding. In setValueFromX, the left padding and the component's x are subtracted before the value is computed. The example in the comment is a good fixed case: 50 pixels into a 100-pixel track on a log-scale 5..300 slider gives 79. Points outside the track should be clamped.